The Avro coder mishandles two logical types. When a negative BigDecimal is encoded into a fixed-size decimal field, the bytes that pad the value to the fixed width do not carry the sign. Standard Avro readers then decode it as a large positive number. Date fields also decode only to their underlying int, but encoding a date field needs a Date or LocalDate. Because of this, decoding a record and encoding it again fails or produces the wrong value. Negative fixed decimals should read back correctly in any Avro reader, and date fields should decode to LocalDate so that records round-trip.

In the fixed branch of decimal encoding, the coder takes the two's-complement bytes of the unscaled value. It throws if they exceed the fixed size, then copies them right-aligned into the buffer at `offset`. The leading bytes keep their default of zero. For a positive value that is correct. For a negative value the top byte then has its sign bit clear, so a reader such as `Conversions.DecimalConversion.fromFixed` sees a positive number. The fix is to sign-extend the value: when `decimal.signum() < 0`, fill bytes 0 to `offset` with 0xFF before the copy. Zero and positive values keep the zero fill. I keep the existing overflow check as it is.

Decoding dispatches on logical type and handles decimal and the timestamp types, but it has no case for "date". A comment there admits the asymmetry with encoding. I will add a "date" case that turns the int epoch-day count into a `LocalDate` through `LocalDate.ofEpochDay`. A non-numeric value will raise an IllegalArgumentException that names the class it got, which matches how the other decoders reject unexpected input. I choose LocalDate over java.util.Date because it has no time-zone ambiguity and the encoder already accepts it. Other callers may rely on date fields coming back as Integer, and they probably need a look.

The test should use a fixed decimal big enough that the value needs padding, for example size 9 and scale 4 holding -98765.4321. It should read the bytes with a plain `GenericDatumReader` and check them with the standard decimal conversion, so the check does not trust our own decoder. In the same record, a date field should decode to the same `LocalDate`, and the decoded IData should encode and decode again to the same date.